Two failures near the end of a game. When the computer has only a lone bubble whose sole move is a jump that captures nothing, or captures only as many as it leaves behind, it fails to pick a move. A game also never ends when its only empty cells sit behind walls that no bubble can reach. Both should play on or finish properly.

In the AI's move scoring, bestMove can probably stay at -1 when no candidate beats the starting bestScore, which is likely for a zero-gain jump. For strategy 3 and up, the tie-break on equal score then indexes floodMask through moves[bestMove * 2 + 1] with a negative index. I'll skip that comparison when bestMove < 0. After the loop I'll fall back to move 0, so a legal move is always returned rather than forcing a score threshold. RulesTest should check, for every strategy, that a walled-in lone bubble still returns 1 and empties its source. It should also check that the equal-capture case lands on 5*11+7.

The end-of-game check sets hasEmpty as soon as any cell equals 4. A walled pocket then keeps the game alive forever. An empty cell should count only if some colour bubble (value below 4) lies within two cells of it, the reach of a clone or jump, with bounds kept to 0..10. To test this, Phone.finishWith needs an optional pocket surrounded by walls. GameTest should then assert that the lost game ends with that cell still empty.